On the exclusive-activity screen, the loading dialog stays on screen forever when the server answers with a result other than "1". The user sees an endless spinner and cannot go on. The dialog should close whenever a response arrives, whatever the result.

In ExclusiveActivity's onResponse for the activity list request, progressDialog.dismiss() runs only inside the branch where the parsed "result" equals "1", after the grid adapter is built and set on lv. Any other result skips that branch, so nothing closes the dialog. If an exception is thrown while the data map is built or the adapter is set up, the dismiss is skipped as well. I will dismiss the dialog right after logging, before the result check. That covers every path that reaches onResponse. Adding an else branch would cover only the failure path and would still be skipped when adapter setup throws.

The error listener's path still needs a look to confirm it dismisses the dialog too. The same kind of gap is being fixed in the add-gift response of SelectShoppingPopupWindow. A test should send a non-"1" result and check that the dialog is no longer showing. It should also check that a "1" result still fills the two-column grid.